In the select-reason list, tapping a checkbox sometimes toggles the wrong reason once the list is scrolled and rows get reused. The checked state recorded for a tap should always belong to the reason shown on that row, so users' selections are captured correctly.

In getView of SelectReasonAdapter, the click listener on holder.checkBox is attached only when convertView is null and a new row is inflated. The ReasonClickListener captures the position passed at that moment. When ListView later recycles the view for a different position, the holder comes from getTag(), but the checkbox keeps its old listener. A tap then updates the checked state of the first position that row ever showed, not the current one. That is why selections drift after scrolling.

The fix is to bind the listener on every getView call, after the inflate-or-reuse branch, so it always carries the current position. Rebinding per call is cheap. Storing the position in the holder would also work but means a bigger change to the listener. The checked-state lookup below, which already runs each time, stays as it is. A test should scroll until rows are reused, tap a checkbox, and assert that getCheckedStates() flips that row's position and leaves the others unchanged.